The game start popup's view model factory module still imports its analytics interactor and view model interfaces from the old flat `interactors` and `viewmodels` packages. It should use the popup's own domain and UI packages, so its wiring matches the rest of the popup code and keeps compiling.

Today ViewModelFactoryModule pulls `IGameStartPopupLibgdxFragmentAnalyticsInteractor` from `interactors` and `IGameStartPopupLibgdxFragmentViewModel` from `viewmodels`. Those interfaces now live in `com.garvolor.colorbynumber.domain.interactor.game_start_popup_libgdx` and `com.garvolor.colorbynumber.ui.game_start_popup_libgdx`. The interactor already takes the analytics interface by type, and the view model implements the UI interface in place of the stray `IStatisticsRepository`. The module has to bind against those same types, or Toothpick will wire the old ones. I'm only retargeting the two imports. I'm not adding a typealias or re-export in the old packages, which would just keep two names for one thing.

The other imports from `interactors`, the Di and ViewModel interactor interfaces, stay as they are. Whether they also belong in the popup packages still needs a look. The module body should compile unchanged, since the simple names don't change. A test should check that the module provides the view model under the new interface, and that the interactor receives the analytics interactor through `IGameStartPopupLibgdxFragmentAnalyticsInteractor`.